This video controller subclass of VideoControllerStub still declares its overrides under unclear names like OooO00o, OooO0O0 and oOO00O. They should carry the names of the controller operations they implement (pause, play, stop, mute state, aspect ratio, current time, duration, playback state, click-to-expand, custom controls, lifecycle callbacks). As written, the class probably no longer lines up with the base class it overrides. Readers also cannot tell which operation each method is. The behaviour must stay exactly the same: the playback and state calls still throw RemoteException, and the lifecycle callbacks proxy can still be read and replaced.

Every method in o0OoooO0 carries @Override, so the compiler checks each one against VideoControllerStub. No other file is changing, so the base class probably already declares the descriptive names, and the current overrides would not compile or would not override anything. Either way, the names have to match what the stub declares. Nearly every body just throws RemoteException. The two real members are the getter and setter for the VideoLifecycleCallbacksProxy, which read and write the field OooOo0o under a lock on OooOo0O.

Return types alone do not fix the mapping. Three methods return float, three return boolean, and several return void. So I check each signature against the stub: the float ones become getAspectRatio, getCurrentTime and getDuration; the int one becomes getPlaybackState; the booleans become isClickToExpand, isCustomControlsEnabled and isMuted; the voids become pause, play and stop; and the single boolean setter becomes setMuted. The proxy accessors become getLifecycleCallbacks and setLifecycleCallbacks. I keep the bodies, the throws clauses, the lock object and the field names untouched. Renaming the fields is a separate cleanup, and touching them here would blur what this change does. I should still look for any other code in the project that calls the old names directly on this class, since those calls would break.

A test should pin down the behaviour that has to survive the rename. Each of the eleven playback and state methods throws RemoteException when called. getLifecycleCallbacks returns null before any proxy is set. After setLifecycleCallbacks it returns that same proxy, and after setting null it returns null again. A compile-level check that the class can be used through a VideoControllerStub reference confirms the overrides actually bind.